Drawables and colours across the app are loaded through an unclear helper, u1.a_2.d_2.b (with u1.a_2.b for colours), which makes the code hard to read and maintain. They should load through the standard AndroidX resource lookup instead, with no visible change in behaviour.

In ModuleItemUpdater, the row's icon is set from u1.a_2.d_2.b(baseFragment.t0(), moduleInfo.iconRes) when both iconRes and iconView are non-null. The name says nothing about what it does, and the same call appears in ModuleListFragment, BaseActivity, SearchViewFocusListener and the news detail activity. There is also a colour variant, u1.a_2.b, in WorkflowPhasesAdapter. ContextCompat.getDrawable and ContextCompat.getColor take the same context-and-resource-id arguments, so each call can be replaced one for one. I prefer that over renaming or wrapping the helper, because it drops a layer nobody can read. I'll add the androidx.core.content.ContextCompat import in each file.

The null checks on iconRes and iconView stay as they are. What still needs a look is whether the old helper did anything more than a plain lookup, such as vector or tint handling on older API levels, that ContextCompat would not. A test should confirm that each module row and card still shows the expected icon drawable. It should also check that the workflow step backgrounds and status dots still get the same colours.